ThemeButton has some confusing bits that make its layout code hard to read. Several Float fields are initialised as 0.toFloat() instead of a plain float literal. In the layout logic, a local holding the height left over once the icon size is taken from the available height has the unclear name ebMd. The class should read clearly, and its behaviour should not change.

Three properties in ThemeButton are initialised with 0.toFloat(): centerX, textSize and fullWidth. The conversion gives the same zero as the literal 0f, so writing 0f says the same thing directly and keeps the declared Float type. For fullWidth, which has no explicit type, 0f still makes it a Float, so its type stays the same. In the layout code, ebMd holds eh minus size, the vertical space left around the icon. Half of that, rounded with Math.rint, becomes imty, the icon's top offset. Calling it spareHeight says what it is.

I am keeping the arithmetic exactly as it is, including the round-trip through toDouble, toFloat and toInt. Tidying that chain is a separate change that could shift rounding and move an icon by a pixel. The variable is local, so renaming it touches nothing outside this method. This belongs with similar naming clean-ups in nearby widgets, such as the image-top variable in RoundedButton and the cutoff value in VolumeCutoffView. Since nothing changes behaviour, the useful check is that layout positions for the icons and titles come out identical before and after, for both the fitting and the hidden-title cases.